The public field names on several generated binding classes no longer match the view IDs in their layouts. In the indicator-light fragment binding, the top view is still exposed as viewTop. Callers need field names that say what each view does, so the binding reads clearly against its layout.

FragmentIndicatorLightBinding currently exposes the top overlay view as a public field named viewTop. The constructor copies its viewTop parameter into that field. The view is really used to disable the screen, so the name hides its role and probably no longer matches the layout's ID. I am renaming the field to disableView. I leave the constructor parameter names alone, so the constructor signature does not change for anything that builds the binding. viewMiddle, viewBottom, sectionHeader and root keep their current names and assignments.

The same kind of rename happens in the other bindings. In AvatarCardBinding, separatorView becomes divider and iconStart becomes imgLock. In StatusRowBinding, badgeView becomes aqiDotColor and indicatorView becomes divider. FragmentDataPublicationBinding gets several renames, and its nested emptyView also changes type to PublicationBinding2. Every caller that reads viewTop has to move to disableView, or the build breaks, so I still need to search for those call sites. A test should check that disableView holds the view passed in as viewTop.